When registration finishes, the dialog's link button opens the web page by navigating through the parent fragment's nav controller with the global web-view action and a bare "url" bundle. Other screens are moving to the app's web-view directions. This link should open the same detail-style web page through the registration screen's navigator, so all entry points behave alike.

In RegisterAccountFinishDialogFragment, the link button's callback dismisses the dialog and tracks "register_complete_tap_link_button" with Repro when a url is present. It then calls requireParentFragment().findNavController().navigate with R.id.action_global_webViewComposeFragment and bundleOf("url" to it). That bypasses the web-view directions that other screens, such as PresentListFragment and CouponDetailFragment, now build their web pages from with WebViewFragmentFactory.newDetailPage. Detail-page arguments beyond the url therefore never reach the screen from here.

The parent is the registration screen, so I cast requireParentFragment() to RegisterAccountFragment and use its navigator. Because AppNavigator.webViewDirections becomes public, I can call newDetailPage(navigator.webViewDirections, null, it, null, 5) and navigate through it. I do this instead of injecting a factory into a plain DialogFragment. The cast assumes the dialog is only ever shown as a child of RegisterAccountFragment, which I still need to verify. RegisterAccountFragment also needs an accessible navigator. After the change the bundleOf and findNavController imports are unused. A test should check that a non-null url dismisses the dialog, tracks the event, and opens the detail page for that url, and that a null url only dismisses.